The spacing tokens in `Dimensions` use PascalCase names such as `Size2`, `Size8` and `Size32`. Kotlin convention expects lowerCamelCase for these values, so the UI code reads inconsistently. Callers should use the conventional names. Layouts must look exactly the same afterwards.

The tipster leaderboard regions list reads its bottom content padding from `Dimensions.Size2`. `TipsterRegionItem` uses `Dimensions.Size8` and `Dimensions.Size32` for the text padding and `Dimensions.Size32` for the divider inset. These tokens are being renamed to lowerCamelCase (`size2`, `size8`, `size32`), so every reference has to follow or compilation breaks. The rename only changes the names, so spacing stays the same. I keep the `Dimensions.` prefix rather than importing the bare properties. Some other screens, such as the notifications settings and `DialogBasicContent`, currently import bare `Size2` and `Size32`. I am moving those to qualified `Dimensions.size*` references too, which makes call sites uniform.

Other composables also need updating. These include the loyalty calendar items, powerspin info, intra-tier and selections, and probably more. A project-wide search for `Size2`, `Size8` and `Size32` should catch anything left over. Comments that still mention `Size32` or `Size2` as text are harmless, though they could be aligned later. No behaviour changes. A successful build, plus screenshot tests if they exist, should confirm the layouts are pixel-identical.